The object-pool allocator in GameState has misleading parameter names. Callers pass an x coordinate, a y coordinate and then a state value, but the signature labels them mode, x and y. Anyone reading or writing a spawn call is misled about what each argument means. The names and the order of the per-object int fields should match what the rest of the game reads, with no change in behaviour.

allocateFromPool takes (type, mode, x, y, speed, sprite) and writes mode, x and y into slots 1, 2 and 3 of the object's int array. Slot 0 holds slotKey, slot 4 gets 24576 and slot 5 gets 0. This happens in all three paths: the two fresh-allocation branches and the branch that reuses an existing object after Sprites.detachLinks. The code that consumes those slots probably treats slot 1 as x, slot 2 as y and slot 3 as a state, so the labels are shifted by one position. I want to rename the parameters to x, y and state in the same positions. Then the second argument still lands in slot 1, the third in slot 2 and the fourth in slot 3.

Because the positions stay the same, existing callers keep working without edits. The placeholder call with type -6 passes all zeros and is unaffected either way. The risky alternative is to keep the old order and reorder the stored fields instead. That would silently break every caller, so I am avoiding it. I still need to look at setupObject and the callers to confirm that slot 3 really is a state value. A test should check that the second, third and fourth arguments end up in slots 1, 2 and 3 on both the fresh-allocation and reuse paths.